The download screen's view model expects a custom request interceptor from the network package, which the rest of the networking setup is moving away from. Downloads should instead take the standard OkHttp logging interceptor, so that download traffic is logged like other requests and one interceptor setup is shared.

DownloadViewModel takes a RequestInterceptor from the network package in its constructor, along with the SharedPreferencesManager. It probably adds that interceptor to the OkHttp client it builds for the download, next to ProgressInterceptor and with timeouts where reads get five times the connect and write limits. I swap the constructor parameter's type to okhttp3.logging.HttpLoggingInterceptor and change the import to match. I leave the parameter name, the progress listener flow and the timeout setup alone, so the body of download keeps working without edits. I could keep both interceptors, but then DownloadViewModel would still depend on the custom class, and the point is to drop it here.

Other code has to follow. The dependency injection module or factory that builds DownloadViewModel must now supply an HttpLoggingInterceptor, probably the same one the main client uses. I also need to check that the logging interceptor dependency is on the classpath. I still need to look at whether RequestInterceptor added headers or tokens that downloads relied on. If it did, those downloads could start failing once it is gone. The logging level also matters. At BODY it would read the whole response and could break streaming progress reporting. A test should confirm the view model builds with the new interceptor and that progress callbacks still fire during a download.